The store factories and store constructors call the injected DelegatingApiService "cache". That is misleading, because it is the API client the stores fetch through, not a cache. The name should say what the dependency is, so readers of the store wiring and dependency setup aren't confused. Behaviour must stay exactly the same.

AnalyticsStore_Factory keeps a Provider<DelegatingApiService> in a field named cacheProvider. It takes it under that name in both the constructor and the static create method, and calls cacheProvider.get() when building an AnalyticsStore. The store's own constructor names the parameter "cache" and passes it up to CachedStore as the service the store fetches with. The fetch code then uses apiService. So the "cache" name is left over, and it clashes with the CachedStore concept.

I'm renaming the field and parameters to apiServiceProvider, and the store constructor parameter to apiService. This is a pure rename. The type, argument order and the get() call stay as they are, so injection wiring is untouched. IncidentsStore and its factory share the same pattern and need the same rename. While in those store files, I'll also swap the literal 401 for HttpURLConnection.HTTP_UNAUTHORIZED. Other factories and stores probably need a look for the same naming. No new test is needed beyond what already exists: unsuccessful responses with the unauthorized code should still map to StoreResult.UNAUTHORIZED, and all other unsuccessful codes to SERVICE_ERROR.